The shop needs a few things the compatibility layer cannot do yet. Items shown in a shop screen cannot be given a display name, and a server player cannot be sent a menu. Worse, the only way to hand an item to a player drops whatever does not fit at their feet. During a purchase or refund that is wrong, because the shop has to know what is left over and decide what to do with it. I want naming items, opening menus and non-dropping inventory delivery to work through the layer, on the same Minecraft versions it already supports.

Compat already hides version differences behind reflection. It has a helper that gives a stack to a player by trying each "add" overload on the inventory, and it counts a non-Boolean result as success. When no overload accepts the stack, it drops the item at the player. That fits rewards, where losing the item is the only risk. It does not fit a shop. A buyer with a full inventory would get the goods on the ground, and the calling code could not tell how much actually went in. I do not want to change that helper's behaviour for its existing callers, so I am adding a separate path. It takes the inventory's one-argument add, returns true only when the result is Boolean true and the stack is empty afterwards, and leaves any remainder in the stack without dropping anything. A partial fit therefore returns false with the leftover still in hand. A non-Boolean result also returns false, unlike in the older helper.

Naming uses the data-component API. I look up DataComponents.CUSTOM_NAME by class name and then search ItemStack's public methods for a two-argument set whose first parameter accepts that component type. Then I pass it literal(name). I match on the type rather than a fixed signature because the exact parameter types of set probably differ between builds. If no method matches, a NoSuchMethodException goes through the existing failure helper like the other wrappers.

For menus I call the first public one-argument openMenu on the player with the MenuProvider. Its return type probably varies across versions, so I ignore the result. I still need to check whether any version has more than one single-argument openMenu, because the first match would then be taken arbitrarily.

Tests should pin down the following. A full inventory returns false, keeps the stack intact and drops nothing. A partial fit leaves exactly the remainder in the stack. A fitting stack returns true and ends up empty. A named item shows the given literal name. The menu actually opens for the player. I also need to look at the shop code that calls these helpers.